When a GUI config file has a JSON syntax error, the loader quietly replaces its contents with the defaults. One typo in a hand-edited menu file wipes out the user's titles and settings with no warning. A broken file should load as defaults for this run only, stay untouched on disk so it can be fixed, and be reported in the log.

Right now loadOrCreate wraps the parse of file.readText() in runCatching. Any failure goes through getOrNull to null and then to an empty JsonObject. That empty object is deep-merged with defaultsJson, and the result is always written back to the file. So a file that fails to parse gets the same treatment as an empty one: it is overwritten with pure defaults. The old comment says this is intended, but it throws away user data for a small mistake. I want to keep the two cases apart. A read or parse failure logs an error and returns defaults right away, before mkdirs or writeText, so the file stays as it is. A null result, which an empty file probably gives, still becomes an empty object, and the merge-and-rewrite path runs as before. The early return from inside getOrElse does this without another branch. Only the failure path changes.

I log through an SLF4J logger with the file name and the exception message, so the user knows why their edits are not taking effect. I also reword the rewrite comment to say only readable files are rewritten. The existing test expects the bad file to be replaced. It needs to write partly valid JSON that carries a user value, check that the loaded result equals the defaults, and check that the file text afterwards is byte-for-byte unchanged.